When a user picks a gallery photo for their profile portrait, the preview decodes the whole image at full size. A 360×360 picture ends up as a 360-pixel bitmap just to fill a small avatar slot, which wastes memory. The preview should be decoded close to its display size.

Today, after the gallery pick returns in the modify-user-info screen, the `portait` ImageView gets a bitmap as wide as the source: 360 px for a 360×360 photo. Other picture previews probably share the same loading path. That includes the pro-certification upload slots, whose test changes with this one. So the fix belongs in the shared decode step rather than in this screen. I would compute a sample size against a target of about 90 px before decoding. That is better than scaling an already-decoded full bitmap, which would still allocate the large one first.

For this test the expectation becomes exactly 90 px wide. A 360-px square source reduces to that cleanly. For sources that do not divide evenly, like the 400×300 certification photo, sampling lands somewhere between 90 and the full width, so that test only pins a range. The portrait test should pin 90 so a regression back to full-size decoding is caught.